The boss work-board tests cannot check paging. With the seed shop now holding 10 unhandled tasks and a page of 8, a test has to reach the end of the list, the way a person would, so the next page loads. The shared screen helpers have no way to do that.

The shared helper class BossScreens can tap list rows, and its helpers settle the UI with AppHarness.await(() -> true, 100). Nothing in it moves a RecyclerView to its last item. Under Robolectric, calling scrollToPosition alone probably does nothing visible, because the list never runs a layout pass. Any load-more check that depends on the last item being laid out would then never fire, so the next page would never be requested. I will add a static scrollToEnd(RecyclerView) that scrolls to getItemCount() - 1. It then measures the list to an exact 1280×800, lays it out over the same bounds, and waits 100 ms the way the other helpers do.

Forcing one measure-and-layout pass is simpler than faking scroll gestures, and it is what makes the new position take effect. An empty adapter would give position -1, but the paging test only calls this after 8 rows are present. The new b1PagingAndEmptyType test should check that all 10 rows appear after the scroll, and that the "已经全部加载" toast shows up.